Computed ages are off by one on birthdays: a person born on today's date is reported a year younger than they are. The comparison also goes wrong around leap years, because day-of-year numbers shift after February. Age should go up exactly on the birthday.

Right now `Date.age` subtracts the birth year from the current year. It then takes off one more unless `today[Calendar.DAY_OF_YEAR]` is strictly greater than the birth date's day of year. That strict `>` means the birthday itself still counts as "not yet", so a 30th birthday reports 29. Using DAY_OF_YEAR also misaligns dates after February whenever exactly one of the two years is a leap year. For example, March 1 is day 60 in a common year but day 61 in a leap year, so the year an age goes up can land a day early or late.

I'll compare month and day instead, using `MONTH * 100 + DAY_OF_MONTH` on both sides with `>=`. Because the day never exceeds 31, this ordering is exact and independent of leap years. Leap-day births still turn over on March 1 in common years, which seems acceptable. Tests should pin down the birthday itself, the day before it, and a leap-year birth date compared after February in a common year.